The catalog chapter adapter takes its click listener as an unclear tagged callback type. That makes it hard to read and awkward to pass a plain lambda from callers. Its view holder accepts any ViewBinding and casts it, so a wrong binding would only fail at runtime. I want the adapter to take a plain typed function that receives the clicked CatalogChapter, and a holder typed to its own binding. Clicks must still report the chapter shown at click time.

Right now CatalogChapterAdapter takes a TaggedCallback. Its ViewHolder takes a bare ViewBinding and casts it to ItemCatalogChapterBinding. In onCreateViewHolder, the click lambda calls listener(getItem(holder)), so the chapter is looked up when the click happens and not captured at creation. The sibling adapters (catalog previews, big previews, banners, categories) have the same problems, with odd callback types of their own (the two preview adapters share CatalogsListCallback). So I am moving them to one pattern: a @JvmField function-typed listener, a holder typed to its exact binding, and a shared click listener built from the holder (the bound item for categories), the adapter and a per-adapter tag. This adapter gets tag 7, and the others use 6, 8, 9 and 10. I still need to check how the shared listener maps each tag to its adapter's listener. For this adapter it has to resolve the item through the holder at click time, as today, not through a captured item. The diff callback's override also moves to the hook name the base DiffCallback now declares. The full-equality semantics stay, so any changed field still counts as a new item.

Callers that passed TaggedCallback instances need updating to pass lambdas. A test should pin three things. Clicking a row after the list is replaced or shifted delivers the chapter currently shown. The listener receives a CatalogChapter. A chapter that differs in any field is diffed as a different item.